The amount-formatting helpers in ViewUtil take a nullable Double, but passing null makes DecimalFormat throw IllegalArgumentException, so any screen that binds a missing amount crashes. A missing amount should display as zero instead, in the same "###,###.##" style, with the 元 suffix or prefix where that variant normally adds it. All six setter and getter variants should behave this way consistently.

Every helper here (setTextAmount in both forms, setTextAmountValue in both forms, getTextAmount, getAmountStr) declares amount as Double? and hands it straight to DecimalFormat("###,###.##").format. DecimalFormat rejects null with IllegalArgumentException, as the existing comment on setTextAmount admits by saying the amount must be non-null. So the nullable parameter type promises something the body cannot keep, and any caller holding a missing value crashes. Changing the signatures to non-null Double would push the problem onto every call site and break compilation in callers I'd still need to find. Defaulting inside the helper with amount ?: 0.0 keeps the API intact and fixes all callers at once. The comment needs rewording so it says null shows as 0 rather than that null is forbidden.

Edge cases: "###,###.##" has no mandatory digits, and I'm not certain it renders 0.0 as "0" rather than an empty string, so that needs checking. The prefix overloads still interpolate a nullable prefix directly, which would print the text "null". That is separate and I'm leaving it alone. Tests should check that null gives the same string as 0.0 for each of the six variants. They should also check that 1234567.5 still gives "1,234,567.5元" from setTextAmount and getTextAmount, and "1,234,567.5" from getAmountStr.